The equality check on MessageSettings goes through an EqualityChecks helper, while the rest of the codebase is moving to Intrinsics.areEqual for null-tolerant field comparison. Equality should behave exactly as before but rely on the shared helper, so there is a single source of truth.

Right now equals in MessageSettings compares fontSize, textColor, linkTextColor and underlineLink through EqualityChecks.areEqual, and compares alignment with ==. The comment already says alignment uses == and the rest go through areEqual. What needs to change is only which helper does the null-tolerant comparison. I'm switching to Intrinsics.areEqual because other files are probably making the same move, and keeping two equivalent helpers around invites drift. I leave alignment on == since the comment documents that choice.

Elsewhere I have to make sure Intrinsics is imported here. If nothing else uses EqualityChecks, it can probably be dropped later, but that needs a check across the project. hashCode isn't touched. A test should confirm that two instances are equal when their fields are equal, including the case where the nullable fields are null on both sides, and that they are unequal when any one field differs.